On the add-experience screen, picking a company, industry or position from the autocomplete suggestions often saves the wrong ID. This happens once the user has typed text that filters the list. The saved ID should always belong to the name the user actually tapped, so experience records point to the right entities.

Each autocomplete field's click listener takes the index `i` it receives and looks up `companies.get(i)`, `industries.get(i)` or `positions.get(i)`. That index is a position in the adapter's current, filtered contents, not in the full backing list. As soon as typing narrows the suggestions, position 0 is whichever name survived the filter, while `companies.get(0)` is still the first company overall. The wrong ID then goes into `itemsId`, `industryId` or `positonId`.

I'll take the tapped value from `adapterView.getItemAtPosition(i)` and map it back with `items.indexOf(...)` before indexing the model list. This relies on `items` being the list the adapter was built from, in the same order as the model list, which I still need to confirm. I'd rather not re-filter the models by name, because that would duplicate the matching logic. Duplicate names would resolve to the first match, and a name missing from `items` would give -1 and throw.

The edit-experience and entrepreneur screens have the same listener pattern and need the same fix. That includes `tempPosition` on the edit screen. A test should type a filter, tap a later suggestion, and assert the stored ID belongs to that name.